Card-sale tests cover only some of the supported readers. The BBPOS readers, M188 (Bluetooth) and M1210, have no test that runs a sale through the app's screens and reaches their signature screens. Setting them up the way the other readers are set up does not work, because their flow differs. We want a sale of 3 with PIN 123456 on each BBPOS reader to end on that reader's signature screen. Separately, the settlement test should prove more than the reader's batch advancing: a sale made after settling must land in the new batch.

The shared login helper in PayTestBase registers every reader type with the fake server the same way: a terminal code, a shop code, and a pinKey and macKey. The swipe helper waits for any visible dialog and then assumes it holds the PIN field. Neither assumption fits the BBPOS readers. They get no working keys from the server, so for M188 and M1210 I leave pinKey and macKey out of the terminal entry and set AppContext.cardReaderFlag. I also pause ShadowChoreographer. The BBPOS swipe screens animate the card with no end, so frames keep coming and the main looper never goes idle, which would stall the waits. A pause scoped to those two types is simpler than editing the screens, and it leaves the other readers' timing alone.

On those screens the first dialog to appear is probably not the PIN dialog. So the swipe helper has to wait until the latest dialog is showing and also contains input_pwd_32. Only then does it type the PIN and click pwd_ok_btn_14. This stricter wait still holds for readers whose first dialog is already the PIN dialog. The seeded CARD track also changes its service code from 201 to 101. The leading 2 probably marks a chip card, which may push a reader toward a chip path the tests cannot drive. With 101 the card reads as magnetic stripe only. I need to confirm the existing readers still accept it, since the PIN stays 123456 and only that part of the track changes.

ConsumeTest gets two tests: M188 must land on BTBBPOSSign and M1210 on BBPOSSign. In OrdersTest, the settlement test keeps its existing checks. After settling it makes one more sale of 1 from the same tools screen and asserts that exactly one server order carries batchNo 000002. That pins down that signing in after a settlement uses the new batch.